VDB argument validation misbehaves when the function gets more than six arguments, or when the period-end argument has no value at the time of validation. The factor/noSwitch slot is skipped for seven-argument calls, and the period check can fail on a missing end value. Both cases should validate cleanly.

Today the factor/noSwitch slot at index 5 is only range checked when arguments.length is exactly 6. A call with seven arguments therefore never gets that numeric range check, and an out-of-range factor there goes through unreported. The period block runs whenever canCheckPeriod is true. It casts arguments[2] and arguments[3] to NumberValue, and probably reads arguments[4] further down. Nothing guards index 4 against a null FormulaValue, so a missing or not-yet-evaluated end period can fail there instead of being left to the evaluator.

My plan is to widen the slot-5 condition to length greater than or equal to 6 and to add a null check on arguments[4].getFormulaValue() to the canCheckPeriod condition. I still need to check how canCheckPeriod is computed, in case it already covers some of this. Tests should cover a seven-argument call with an out-of-range factor, which must throw ArgumentOutOfRange for position 5, and a call where the end value is null, which must pass validation without an exception.